The Arabic main list screen, MainActivityar, carries redundant code. Every navigation builds an Intent and then wraps it in a second Intent copy. The list view lookup casts through View when it does not need to. The share action copies the store link into a local variable with an awkward name before using it. None of this changes behaviour, but it adds noise to a large, repetitive screen and makes the 20-entry click mapping harder to read. The screen should read cleanly, and every tap, drawer action and theme restart should behave exactly as it does today.

Right now every branch of the list's OnItemClickListener calls startActivity with Intent(Intent(this@MainActivityar, ButtonarN::class.java)). The inner call makes the explicit intent, and the outer call is the Intent copy constructor, which just duplicates it. The drawer entries for privacydrw and infodrw do the same with Privacypolicy and Aboutinfo. restartApp does it on one line to relaunch MainActivityar. In each case the copy adds nothing: the component, flags and extras (there are none here) come out the same. So the outer wrapper is pure noise.

Two smaller things follow the same pattern. mListView is assigned with findViewById<View>(R.id.listView) as ListView, which is the old Java-style cast. Kotlin can infer the generic type from the ListView field type, so findViewById(R.id.listView) is enough, and then the android.view.View import has no users in the lines I'm touching. It probably has none elsewhere in the file either, but I need to check before I drop it, or the build breaks. In the sharedrw branch, ApplicintLink is just an alias for share, so EXTRA_TEXT can take share directly.

I could go further and collapse the twenty if (position == n) blocks into a lookup array of classes plus a set of positions that call showInter. The comment above the list even spells out the n to Buttonar(n + 1) mapping. I'm choosing not to. Which positions call showInter(position) is not uniform: for example, 2, 5, 8, 11, 14 and 17 have no showInter call, and the others do. Encoding that in a table would be a real behavioural refactor where a slip would quietly change ad frequency. Keeping the branch structure means each block changes only in how its intent is built, which is easy to review line by line. The comment about keeping 20 entries in step with positions 0 to 19 stays correct without edits.

Edge cases are minimal. The copy constructor and the direct constructor both produce an explicit component intent for the same class, so launch behaviour, back stack and the later finish() in restartApp are unchanged. In restartApp, startActivity still runs before finish(), so the user still sees the list again in the new theme. The share chooser gets the same string, because share is read at the same point where ApplicintLink was assigned. The only risk with findViewById is type inference: mListView must be declared as ListView (or a lateinit ListView) for the call to infer correctly. I'll confirm the field's declared type. If it is nullable or typed more loosely, I'd use findViewById<ListView> instead.

Nothing else needs to change alongside this. The Buttonar activities, Privacypolicy, Aboutinfo and the ad helper are not touched. The remaining imports (AdapterView.OnItemClickListener, ListView, Switch) are still used.

For verification, I'd like an instrumented or Robolectric test that taps each of the 20 list positions and asserts that the next started activity's component is Buttonar(position + 1). That pins the mapping the comment describes. A second check would confirm that the share intent has action SEND, type text/plain and EXTRA_TEXT equal to share. A third would confirm that the privacy, info and restartApp paths start the expected classes. Whether showInter fires on the expected positions is worth asserting too, if the ad helper can be faked, so that ad behaviour is proven unchanged.